Mini apps need to open an installed third-party app by its package name and fall back to something else, such as a web page, when that app cannot be opened. The UI router has no way to do this today. Callers also want to check ahead of time, off the main thread, whether a package can be launched, so the later tap responds quickly.

The bridge interface `SuperappUiRouterBridge` now declares two methods: a look-ahead check for a package and an open-with-fallback call. `StackSuperrappUiRouter` is abstract and implements that bridge, so it has to provide both, or every concrete router breaks. Deciding whether an app can be opened means asking `packageManager.getLaunchIntentForPackage`, which goes through the package manager. So I run the look-ahead in a `Completable` on `Schedulers.io()` and store the result in a `ConcurrentHashMap` keyed by package name, since it is written from a background thread and read on the main one. I use the application context so the background work does not hold the fragment. I use `onErrorComplete` so a failure in the check is simply dropped.

When opening, a cached `false` sends the caller straight to `onFallback` without querying again. A `true` or unknown entry still asks for the launch intent, because the intent itself is needed to start the activity. If there is no fragment context, or the intent comes back null, the fallback runs. Otherwise the context starts the activity. A repeated look-ahead overwrites the cached value. Tests should cover four cases: a cached false leading to the fallback, a detached fragment, a null intent, and a successful start.